The identity presenter and several related classes call null checks through helper classes with unclear names, such as `em.Intrinsics`, `em.k_2` and `runtime.NullChecks`, whose methods are single letters (`f`, `e`). The RxJava `Consumer` also comes in through an unclear package. The code works, but it is hard to read. No one can tell at a glance what a call does or which library it belongs to, and the same check is spelled three different ways across the project. These classes should use the standard Kotlin runtime and RxJava types under their real names, with behaviour unchanged.

Today `IdentityPresenter` starts every public entry point with a series of `Intrinsics.f(value, "name")` calls. This covers the constructor, `onSearchChanged`, `showAddIdentityDialog` and `submitReceivers`. `Intrinsics` is imported from a package called `em`, and `Consumer` comes from `jj`. Apart from the arguments it takes, it is unclear what `f` does. It receives a value and the parameter's name, so the calls read like non-null parameter checks. `IdentityInquirer` also uses a second method, `e`, on the return value of `Single.create`, together with a source-text message. That reads like a null check on an expression's result.

The problem is readability and consistency. Other classes do the same job through `em.k_2` or `runtime.NullChecks.checkParameter`, and `PayByBillViewModel` pulls `Lazy` from a package named `tl`. A reader has to look up each of these to learn that they are all the same few Kotlin runtime helpers. I want every call site to say what it means. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the parameter checks, and `checkNotNullExpressionValue` fits the expression check. `Consumer`, `Lazy` and `LazyKt` should come from `io.reactivex.functions`, `kotlin` and `kotlin` respectively.

I could instead switch to `Objects.requireNonNull`, or drop the checks altogether. Both options change what a caller sees when a null slips in: a different exception, a different message, or no early failure at all. Pointing at the real Kotlin runtime keeps the call shape and the name strings exactly as they are. That includes the odd `"$publicKey"` and `"this$0"` names in `IdentityInquirer.inquire` and the long source-text message in `fetchIdentity`. This way the only visible difference is the names of the class and methods being called. The presenter's logic stays untouched: the three-character search threshold, the empty-selection validator message and the dialog construction.

The change has to cover every file that imports these helpers at once, otherwise the project ends up with a mix of spellings. That means `IdentityInquirer`, `ReceiverInquiryCallback`, `CardReturnTransfer`, `InquiryRow`, `SocketAsyncTimeout`, `OverrideHandler`, and both view models, plus others I still need to search for. The Kotlin standard library must be on the compile classpath. RxJava probably already is, since `io.reactivex.Single` is imported in `IdentityInquirer`. I still need to check whether the old helper packages have any other users before deciding whether they can go.

A test should pin down that nothing observable changes. Passing null for `view`, `repository` or any object argument of `submitReceivers` should still fail immediately, with an exception that names that parameter. The exact exception type the Kotlin runtime throws is worth checking. `onSearchChanged` should still pass input longer than two characters through unchanged and clear shorter input. An empty `selectedItems` should still raise the validation warning without sending a request.